When the emulator's main game list is opened with the "flag" extra set to "1" while the WLAN battle hall's SDK is still held, the app should leave the battle hall first: release the shared SDK reference, then show the normal game list. Without this, a stale hall session probably lingers over the main screen.

The Main activity, a GameListAct, is the entry point when returning from netplay. Today a test only covers the plain game list and the detail screen. Nothing pins what happens when Main is launched with flag "1" while WlanGameActivity.sdk still holds a WlanGameSDK instance. The hall session should be ended on that path, and the static sdk field should go back to null so later launches do not reuse a stale SDK.

I want a Robolectric test that sets up the rom folder the same way the other tests do. It sets WlanGameActivity.sdk to WlanGameSDK.getInstance for the application and builds Main with flag "1". After it idles, it checks two things: that sdk is null, and that the list still shows the folder's 5 titles. This ensures the exit path does not cut the normal list short. The Main handling for that flag probably needs a look in the activity itself.